When the dream list is empty, DreamView fills it with four placeholder dreams. Each one casts an entry of ModuleDream.interestTags to String. Those casts are noise, and they hide the tag type. The placeholders should read the tags directly and keep the same tags, progress values and titles.

Today the empty-state branch builds four placeholder Dream objects. It keys them by System.currentTimeMillis() plus an offset, and it sets their tag with ModuleDream.interestTags[n] as String for indices 1, 5, 0 and 9. The explicit cast probably exists because interestTags is not typed as a list of strings. It might be untyped or hold Any, which forces callers to cast and risks a ClassCastException if a non-string ever gets in. The better fix is to type interestTags as strings where it is declared, probably in another file I still need to look at, rather than keep casting at each use site. Once it is typed, the casts here become redundant and should go.

I should search for other `as String` casts on interestTags across the project, since they would need the same cleanup. Nothing about behaviour should change: the same indices, progress values (75, 24, 0, 50) and title stay in place. A test could check that an empty list still yields four placeholders with the expected tags.